Callers import SharedPreferencesUtils under the one-letter alias `c` and call cryptic members like `c.j`. That makes it impossible to tell that the register screen is reading the stored customer-service phone number. The call sites should read clearly, so the code is maintainable.

In the register activity, the code checks `c.j(this@RegisterActivity)` for null. When the value is non-null, it calls `c.j` again and puts the result after the "客服电话    " label in customerServicePhone. Otherwise the layout's own text stays. The alias hides what `c.j` means. The same pattern repeats in PhoneDialog, QrcodeActivity, LoginActivity and HomePageFragment, so the fix has to cover all of them, not just this file.

I'll import SharedPreferencesUtils under its real name and call the descriptively named member `getServicePhone`. The shared class needs to expose that name, along with the others the sibling files use, and the library side still needs a look to confirm this. I'm deliberately keeping the double lookup and the null guard so behaviour stays the same: the label changes only when a phone number is stored. A test should confirm that a stored number shows up after the label and that a missing one leaves the layout text in place.